The event-posting method on MainProc is named post1, which is an unclear name. Every call site in the renderer and the scenes uses it. It should simply be called post, so that posting events to the main event queue reads clearly and the code base is easier to maintain.

In MyRenderer, the texture-loading path posts ev1, and then posts ev2 together with the TexturePacker. The end of init posts EV_InitEnd2. All of these go through MainProc.post1, in both its one-argument and two-argument forms. The trailing "1" tells the reader nothing and suggests there is some other variant. I am renaming the method to post across the project. This is part of a broader naming cleanup that also fixes misspellings such as kichen, dalay, Bland and Rage, and renames misleading identifiers such as fob_bg_beach and b_facebook.

The change is purely a rename, so behaviour and call order stay the same. In GLSCeneResult2, EV_StartButton must still be posted before EV_PlayStart, and I leave that order untouched. Both overloads of MainProc's method need renaming, and every caller needs updating. That includes scenes I'm not editing here, which probably still reference post1 and need a search. A successful build is the main check. A test could also confirm that events posted through post are still delivered in order.